The crop-rectangle calculation in the video crop screen stores its width, height and offsets in locals named `ix`, `i`, `i2` and `i3`. These names say nothing about what each value is, which makes the odd-to-even rounding logic hard to follow and easy to break. The locals should have names that show what each one holds, and the behaviour must stay exactly the same.

Right now, when `cropTexture` is non-null, the code takes `mediaItem.realWidthHeight` and computes four integers. The first is the pixel width, from the texture coordinate difference at indices 6 and 0 times the width. The second is the pixel height, from indices 7 and 1 times the height. The third and fourth are the x and y offsets, from indices 0 and 1. These go into `cropRectArray` slots 0 through 3. If the width or height is odd, it is decremented and written back into slot 0 or 1. The logic is fine, but `ix` for the width and `i` for the height is confusing, especially next to `i2` and `i3` as offsets.

I'll rename them to `rectWidth`, `rectHeight`, `rectX` and `rectY`. Each name matches the array slot it fills and what the existing comment says about width and height. This is a pure rename. The arithmetic, the `and 1` parity checks, the pre-decrement and the write-back all stay the same. Width and height remain `var` because they get decremented, and the offsets remain `val`. These are locals, so no other code needs to change. The existing comment's example, an odd width such as 501 becoming 500, should still hold as it is, and the offsets are unchanged.